The leave-application test class carries imports it no longer uses: assertNotNull and StandardCharsets. They add clutter and lint warnings. The test sources should be tidied so every import is actually used. Test behaviour must stay the same.

The leave-application test class, which covers jobs 5, 6 and 7 (applying for leave with photos, the leave record and the image viewer), still statically imports assertNotNull from JUnit's Assert and imports java.nio.charset.StandardCharsets. Nothing in the class references either one, probably because earlier assertions or encoding calls were dropped. Other imports in the block, such as URLEncoder, HttpURLConnection and URL, I keep. I am only removing what is dead.

This is part of a wider test-code cleanup. Another test file drops an unused EditText import. TestSupport's clickOk now uses instanceof and a named local View, so it is easier to read. The dashboard test puts its repeated tap-then-dialog-button steps into one helper. Removing the imports changes nothing at runtime. The check is simply that the class still compiles and that the existing tests pass as before. No new test is needed.